After login, the Braze profile fields (email, first and last name, phone, and the app_boy_user_id attribute) are written to whichever Braze user was current before the switch, often the anonymous or previous user. The logged-in account's own Braze profile ends up missing them. Analytics needs these fields attached to the right account.

Today, setUserId writes the app_boy_user_id custom attribute to currentUser and only then calls changeUser. Also, setUserProfile calls setUserId last, after setEmail, setFirstName, setLastName and setPhone. So every field goes to the user that was current before the switch. I'll flip both orders: changeUser comes first, then the attribute; setUserId runs before the other setters. The doc comments currently describe the old order, so they need updating to match. Missing profile values still go out as empty strings, as the comment says.

A test should pin the result after login: Braze's currentUser has a userId equal to prefs.userId, and its email equals the stored email. I'm also tightening the login and reset-password flows so the password is no longer written into Preferences. The account tests should assert that prefs.password is null after login and after a reset. Other callers of setUserProfile probably still deserve a look.